The camera and display peripheral test pages are named as if they were pages, but they are used as page factories that the wizard instantiates. Both entry points should use names that say they are factories. The naming should also match the other wizard page factories, so the setup flow is easier to read and maintain.

In the adapter's selection switch, choosing CAMERA or DISPLAY logs a PeripheralTestingEvent and then assigns `page` a new CameraTestPage or DisplayTestPage built from `fragment.deviceEntity`. PeripheralTestingActivity builds the same objects when picking an initial page by string, and it imports WizardPageFactory. So these classes are probably factories that produce wizard pages, not pages themselves, and the names hide that. I'm renaming them to CameraTestingPageFactory and DisplayTestPageFactory. I'm not adding wrappers, so no second set of names sticks around.

Every reference has to move together, or the build breaks. That means the adapter cases, the activity's switch and its imports, and the class declarations themselves. RainbowHatTestPage keeps its name for now, so it still needs a look later for consistency. The constructor argument and the logged event strings stay the same. A test should confirm that choosing camera or display still produces a page for the same device entity, and that the "CameraTesting" and "DisplayTest" initial-page strings still resolve to the right peripherals.